The agreement API client no longer builds against the updated shared modules. The response mapper is now reached through its single shared instance rather than a companion object. The agreement API interface has renamed the operation that lists other-bank agreement moves to `getDirectDebitOtherBanksMoves`. Callers elsewhere are moving to the new logger, use-case and account-loading names at the same time. The client should compile again and implement the renamed interface method. Every endpoint should keep reaching the mapper exactly as before, so agreement, consent, invoice issuer and forward calls behave unchanged.

Today every public method in AgreementApiClient follows the same pattern. It declares a local SuspendLambda task class whose invoke recreates itself through create and runs invokeSuspend. It then returns RemoteResponseMapper.Companion.getResponse with a call descriptor singleton (for example GetDirectDebitAgreementsCall.INSTANCE), a template task built with a null completion, and the caller's $completion. The mapper decides how the task is run and how the result is mapped.

The shared code this client depends on has moved. The same effort switches the logger from Logger.Companion to Logger.INSTANCE and renames FlowUseCase's execute to map. Judging by those changes, RemoteResponseMapper probably no longer exposes its getResponse through a Companion field and instead offers a static `instance`. Every call site here that reads RemoteResponseMapper.Companion will fail to resolve. In addition, AgreementApi now declares getDirectDebitOtherBanksMoves where this class overrides getDirectDebitOtherBanksAgreementsStatus. The @Override annotation would then stop compiling, and the class would not implement the interface.

The fix is mechanical. I switch each getResponse call from RemoteResponseMapper.Companion to RemoteResponseMapper.instance and keep the arguments exactly as they are: the same call descriptor, the same null-completion template task, the same $completion. I also rename the overriding method to getDirectDebitOtherBanksMoves. One alternative is to keep the old name as well and forward it, but the interface no longer declares it, so a leftover public method would only be dead surface. Another is to add a local shim that hides which accessor the mapper uses. That would be a second path to maintain for a one-token difference, so going straight to the shared instance is simpler and matches how the logger call sites are being changed.

For the renamed method, the body stays as it is. It still builds a GetAgreementStatusListTask and passes GetAgreementStatusListCall.INSTANCE. The internal task and descriptor keep their old names, which is a little inconsistent with the new public name. I leave them alone so the endpoint the mapper resolves does not change, and I do not guess at a new descriptor. The doc comment above it should still read correctly after the rename, but it is worth a glance. I also need to check that no call site in the project still uses getDirectDebitOtherBanksAgreementsStatus on AgreementApi. Repositories or view models that call it will need the new name, and fakes or mocks of AgreementApi in tests must be updated too.

Edge cases are few, because no argument or control flow changes. Each method still checks whether $completion is already its own task type before creating a new one, and that logic stays intact. The one thing I must confirm is that RemoteResponseMapper.instance exposes getResponse with the same three-parameter shape as the companion did. If the signature changed too, the mismatch shows up at compile time for all call sites at once rather than silently. I should also search the rest of the module for other RemoteResponseMapper.Companion uses that belong to the same change.

For tests, compiling is the main check, but it is worth pinning behaviour down. A test should call getDirectDebitOtherBanksMoves through the AgreementApi interface and assert that the mapper receives GetAgreementStatusListCall.INSTANCE, proving the rename did not reroute the call. A parameterised test over a few representative methods, such as deleteDeactivateAgreement, getAvtalegiroProviders and putUpdateInvoiceForward, should assert that each passes its own call descriptor to the shared mapper instance. That guards against a copy-paste slip across the many near-identical methods.